When accounts load, the payment methods list gets refilled on a background thread. The screen's binding copies that list on the main thread, so it can take its copy while a refill is only half done and show a broken or inconsistent set of rows. The refill should happen on the main thread.

Today loadBillingAccounts subscribes to billingAccountsUseCase.execute with subscribeHandlingErrors, and the handler runs on whatever thread the use case emits on. That is probably an io thread. The handler sets giftCardSchemeId and rebuilds the payment methods list from scratch: server accounts first, then local credit cards and gift cards. The binding copies paymentMethods on the main thread during its pass, so that copy can meet a refill that is only partly done. I could try to make the binding's copy guard against this, or synchronize the list. The simpler fix is to deliver results on the main thread by adding observeOn(AndroidSchedulers.mainThread()) before subscribeHandlingErrors. Then every mutation happens on the same thread as the copy. The products view model has the same shape and needs the same treatment on selectedProducts.

The binding comments that describe io-thread refills should be reworded. I also want a test helper that records, for each list change, whether it happened on the main looper. The gift card flow should then assert that at least one change was recorded and that every change was on main. A menu test should assert the same for selectedProducts after going back from a product, requiring at least two changes.